The device-information helper class is called `DeviceInfo2`. The name says nothing about what the class is for, and the trailing "2" looks like a leftover. Callers across the SDK would read more clearly if the class had a descriptive utility name. Behaviour should stay exactly the same: network checks, device identifier, Android ID, network type and version lookups should all work as before.

`DeviceActivateManager` calls into `DeviceInfo2` in three places. Two are `isNetworkConnected` checks, which short-circuit to a result bean with `code = -1` when there is no network. The third is `getDeviceIdentifier`, whose hashCode spreads requests across the first minutes after midnight. I'm renaming the class to `DeviceInfoUtils`, and each of these becomes a straight reference swap. The arguments and control flow don't change. I considered keeping `DeviceInfo2` as a deprecated forwarding shim, but the callers are internal to the SDK, so a clean rename keeps things simpler than carrying two names.

The rename also has to reach the class declaration and its self-qualified static writes in `getAndroidId`, `setJavaUserAgent` and `setWebUserAgent`. It touches `DeviceUtil.getDeviceId`, `AdStatisticsReporter` (Android ID and network type), `SdkInfo` (version code and name) and `DeviceFactsTest`. Any other reference, including reflection or ProGuard keep rules that name the old class, still needs a search. The existing test should keep passing under the new name. It checks that `isPackageHashEven` follows the Android ID parity and that `isNetworkConnected` is true under Robolectric, which confirms the static state and lookups are unchanged.